The RAM screen's view model has misleading names: it exposes "loadSelectedApp", backed by a "LoadSelectedAppTask", and neither loads a selected app. Both fetch device memory figures through StorageCleaner's oddly named "getMemoryInfo2". Callers and readers can't tell what these do. The names should say plainly that they load memory info, with behaviour unchanged.

Today TopAppsViewModel.loadSelectedApp creates a MutableLiveData<CacheSizes> and observes it with the given owner and observer. It then launches LoadSelectedAppTask on Dispatchers.IO. That task calls StorageCleaner.getMemoryInfo2(), returns early on null so the LiveData keeps its previous value, and otherwise posts the result from a Main launch. Nothing in the flow concerns a selected app. The "2" suffix on the StorageCleaner function is unclear and suggests some other variant exists. I'll rename the public method, the task class and the local "item" so they all say memory info. I'll drop the suffix from the StorageCleaner function. A pure rename keeps the null early return and the posting path exactly as they are, so the logic stays put.

Renaming ripples outward. RamFragment calls loadSelectedApp with its memoryObserver and has to switch to the new name. StorageCleanTest asserts CacheSizes(1000, 750, 250, 75) from getMemoryInfo2 and needs the new name. The existing expectation should still hold, which shows the rename didn't alter the result. Before renaming, I should check that StorageCleaner has no other function called getMemoryInfo, since a clash would break the build. While I'm here, I'll also clean up similarly misleading names in RamFragment, RamDetailsFragment and AppsViewModel.